The sell test is unreliable. It hits every fish on screen once with dynamite right after start-up, but a fish takes no harm in its first second of the director's clock, so early hits can leave fish alive. Live fish are then moved to the boat and never become catchable dead fish. The test should reliably end up with killed fish picked up at the boat, so the selling step has real cargo to check.

Today the test runs `StartExample.frame(35)` and calls `fish.hit(10000, dynamite)` on each fish once. It then loops for up to 5000 ms of `StartExample.clock()`, setting each fish idle (`numberOfRunningActions() == 0`) to the boat's position twice, until every fish has a running action or the boat's cargo is full. Fish are immune in their first second, so a hit at frame 35 may do nothing. A live fish that happens to be running an action also satisfies the exit check, so the loop can end with no dead fish at all.

I'll move the hit inside the loop and repeat it each frame for every fish whose `type` is not 6. Type 6 probably marks a dead fish, though that still needs a look. Repeating the hit is simpler than guessing how long the immunity lasts, and the 5000 ms cap still bounds the loop. Only type-6 fish get placed at the boat, still twice, because a sprite judges whether it is on screen by where it was. The exit check becomes "every fish is type 6 and running an action". The cargo-space exit stays as it is. The test should pin down that the caught count comes from fish that were actually killed and taken in by the boat's sensor.